The Kotlin test for the older boost screens (whitelist, RAM running list, battery saver) carries its own private helper that waits for a RecyclerView to fill and then lays it out. Other screen tests probably need the same wait. Make it a shared helper in the Java test utility `Pages` so tests don't each copy it. It should also skip lists that aren't actually on screen.

Today OldBoostScreensTest has a private filledList. It idles the main looper up to 200 times and walks the view tree for RecyclerViews. It takes the first list whose adapter has at least `count` items, measures it exactly at 1080 by 4000, lays it out so view holders exist, and returns it. Between tries it calls Thread.sleep(25). When nothing fills, it calls fail. The flaw is that it ignores visibility, so a hidden list with enough rows could win over the one the user sees. And because the helper lives in one test class, other page tests can't reuse it.

I'm moving it into Pages as a public static filledList(View root, int count) so the Kotlin tests can call Pages.filledList. The check now also requires the list to be VISIBLE and to have a non-null adapter. Instead of sleeping, it waits through the existing idle(20) helper in Pages, which I should confirm advances the clock. When no list fills in time it throws AssertionError("the list was not filled"). A private recursive lists walks ViewGroups to collect RecyclerViews. In the Kotlin test I can drop the now-unused imports and the local copy. A test should check two things: the helper returns the visible list with enough rows, and it fails when none fills.